The VisualCategoryNavigationEventFactory class is harder to read than it needs to be. The static initializer assigns the singleton through a throwaway local variable. The default-argument bridge uses meaningless parameter names such as str, i and obj. I want this cleaned up so the names say what the values are, with no change in behavior, so the factory is easier to maintain and review.

Right now the static block builds a VisualCategoryNavigationEventFactory into a local and then copies it into `instance`. That extra step adds nothing. I'll assign `instance` directly from the constructor call. The singleton is still created once during class initialization, so nothing observable changes. In `createEvent$default`, the parameters are called `str`, `i` and `obj`. The doc comment already explains the mask: bit 4 means eventPriority was omitted. It reads much better when the code checks `mask & 4`. I'll rename `str` to `cardName` so it matches the parameter it is passed to in `createEvent`. The trailing unused Object becomes `handler`.

I'm keeping the method's name, static modifier, parameter order and types exactly as they are. Callers probably bind to this bridge by signature, and renaming parameters doesn't affect that. The logic stays identical. When the bit is set, eventPriority falls back to EventPriority.NORMAL. Otherwise the caller's value is passed through. A test should check both cases: mask 4 yields NORMAL, and mask 0 keeps the given priority and cardName.